The key listener compares key codes and actions against bare numbers: 4 for the back key, and 0 or 1 for down and up. Readers must decode these numbers or rely on nearby comments. The checks should name the platform constants instead, so the intent is obvious and behavior stays exactly the same.

KeyDispatchListener has two branches. In the detail branch, a key passes through unless it is keyCode 4 with action 0 and detailFragment.hasBackStack is true. In the web view branch, it passes through unless it is keyCode 4 with action 1 and webView.canGoBack() is true, in which case goBack() runs. One comment in the web branch explains the number inline with "up action (1)". I'm replacing 4 with KeyEvent.KEYCODE_BACK, 0 with KeyEvent.ACTION_DOWN, and 1 with KeyEvent.ACTION_UP. These are compile-time constants with the same values, so the result of each condition is unchanged. I'm also dropping the "(1)" from the comment so it no longer repeats the literal. I'm keeping the existing early-return shape rather than restructuring it, because the goal is readability without any behavior risk.

The same literal comparisons appear in the other back-key listeners and in the touch listeners that use MotionEvent, so I'm updating all of them in one pass for consistency. KeyEvent must be imported in this file, and it probably already is because keyEvent is a parameter. A test should pin down the existing behavior. Back down with a back stack is consumed. Back up in the detail branch passes through. In the web branch, back up is consumed only when canGoBack is true, and back down passes through.